The tap and menu sounds in the kids home screens are identified by several parallel enum types. This handler passes InteractionType values such as TAP_RAW and PARENT_MENU_CLOSE_RAW, while other dispatchers and the parent-menu dialog peers use SoundEffect or AudioEvent for the same cues. One sound therefore has several names depending on where it is triggered, which invites mismatches and duplicated upkeep. All of these call sites should refer to a single shared audio-cue type. Every event must keep producing exactly the same sound or log entry it does now.

In this handler the event cases report audio or interaction cues by calling logInteraction on peer3.eventLogger or on a peer's audioHandler. Each call passes an InteractionType constant: TAP_RAW, INTEREST_UNSELECT, OPEN_TAP or PARENT_MENU_CLOSE_RAW. The branching around these calls is deliberate. An interest selection with empty tags logs TAP_RAW, and one with tags logs the interest tags instead. Deselecting logs only INTEREST_UNSELECT. The offline case logs TAP_RAW only when no "offline-fragment" exists yet, but onOffline() still runs every time. The navigation case logs TAP_RAW and shows the fragment without checking by tag. Parent menu open and close map to TAP_RAW and PARENT_MENU_CLOSE_RAW for both the navigation and offline peers.

The problem is the vocabulary, not the control flow. The same cues appear elsewhere under other types. PeerEventDispatcher and the parent-menu dialog peers use SoundEffect.TAP_RAW. The avatar and content peers use AudioEvent.TAP_RAW and AudioEvent.AVATAR_CHANGE_CATEGORY. That gives three enums for one concept, and keeping them aligned is manual. A cue added or renamed in one of them can silently drift from the others.

I am collapsing them into one type, AudioType, and moving every call site over, rather than adding conversion helpers between the existing enums. Conversions would keep all three types alive and add a mapping that itself needs tests and maintenance. The call sites already pass a bare constant into a single sink method, so swapping the qualifier is the least invasive route. It also makes the shared meaning visible at every use.

For this file, the unified type has to carry every constant used here: TAP_RAW, INTEREST_UNSELECT, OPEN_TAP and PARENT_MENU_CLOSE_RAW. The other dispatchers also need AVATAR_CHANGE_CATEGORY. If any of these is missing, the build breaks instead of misbehaving, which is the failure I want. I must not touch the surrounding conditions. That covers the empty-tags check, the shouldShowPrompt gate on INTEREST_SELECTION_NEXT_2, the findByTag check on the offline path and the early return when a critical-storage fragment is present. Only the constant's type changes. PromptType, ActivityType and the other enums in this file are not part of this unification and stay as they are.

Beyond this file, the logInteraction methods on the event logger and on each peer's audio handler probably need their parameter type changed to accept the new type. The same applies to play, playSound and playEvent on the audio and navigation sinks in the other dispatchers. Imports need updating too. Whether InteractionType, SoundEffect or AudioEvent still have other members or callers, and can therefore be removed or must stay, still needs a look across the project. Any persisted or logged form of these values, such as ordinal or name, should be checked so that log output keeps the same identifiers.

Tests should pin down each dispatch case against the exact cue it emits. Interest selection with empty tags gives TAP_RAW, deselection gives INTEREST_UNSELECT, and a non-downloaded activity open gives OPEN_TAP. Parent menu open and close give TAP_RAW and PARENT_MENU_CLOSE_RAW for both the navigation and offline peers. Tests should also cover the conditional paths. The offline event logs nothing when the tagged fragment already exists but still calls onOffline. The navigation event logs nothing when a critical-storage fragment is present. That proves the type change altered no behaviour.